When a home-screen play click opens a title page, "PlaybackStart/Latency" is lost. The held play action is cleared as the page opens, so playback that follows produces no latency sample. Latency should instead be measured from the title page's own open. An earlier click should not shorten or lengthen it.

Right now releaseHeldResources clears trackingStarts and sets playActionTime to -1. It runs as a title page opens. A click such as hero_watch records playActionTime, then opening the title wipes it. That keeps a later title from being timed from a stale click, but it also throws away the play action the user actually made. Dropping the reset entirely would go too far the other way, because latency would then include the page load after the click.

My fix is to keep trackingStarts.clear() and, only when a play action is held (playActionTime >= 0), restart playActionTime at clockProvider.elapsedRealtime(). When nothing is held it stays -1, so a plain page open doesn't invent a play action. The class comment and the method comment should say that latency can run from the title page's open. In TitlePageTest, the test should check that after the click and the page showing watch_button, playActionTime is greater than the click's value, not -1.